Several list fragments keep their typed adapter in a field with a meaningless numbered name: adapter11, adapter23, adapter15, adapter5, adapter14, adapter9. Readers cannot tell which adapter a field holds without scrolling to createAdapter. These fields should get descriptive names that say what they hold, with no change in behaviour, so the fragments are easier to read and maintain.

In AnchorOnlineStatisticsFragment, createAdapter builds an AnchorOnlineStatisticsAdapter and stores it in the public var adapter11 before returning it. initData then uses that field to attach the item click listener, which casts view.tag to DurationInfo. The number in the name carries no meaning. The same pattern shows up in TaskFragment, EditBasicInfoFragment, TyrantListFragment, DataInfoFragment and ChatSettingFragment, so I want one naming scheme for all of them: the adapter class name with a lower-case first letter (shortened to statisticsAdapter for AnchorOnlineStatisticsAdapter), for example taskAdapter, dataInfoAdapter, tyrantAdapter and chatSettingAdapter. I'm keeping the typed field rather than casting the base adapter at each use, because the existing comment in TaskFragment says the field stays typed so the click listener can be attached after createAdapter.

This is a pure rename. Visibility, nullability and the order of initialisation stay as they are. adapter11 and adapter23 are public vars, so other code might refer to them; I still need to search the project for outside references. Comments that mention the old names, like the one in ChatSettingFragment's createAdapter, need updating too. A successful build plus the existing click behaviour is the check that matters.